The Fintos new-articles list screen has to move onto the current UI library API. Today it builds its list as a BindingListView of Any, so the list loses the article cell model type. It also calls the lifecycle disposal helper in the old style and sets the list background through a style property name that the library no longer uses. The screen should compile against the updated API and behave exactly as it does now. Other list screens are being moved the same way.

Right now FintosNewArticlesListUI resets its subscriptions by disposing the old set and then calling disposeOnDestroy(lifecycle). It creates the list as BindingListView<Any>, with a FintosArticlesAdapter as its adapter. Inside mergeStyle it clears backgroundColorRes and sets backgroundColorResAttr to lg_color_background_secondary. The helper is now meant to be called as an extension on the lifecycle, and the style property for an attribute-based background is backgroundColorAttr. The list should also be typed with its real element type. Other screens use the same pattern: alert edit uses BaseListItem, the refinement select screen uses RefinementSelectItem, and the index list uses IndexListCellModel. So here I type the list as FintosArticlesCellModelBase and add its import. I am assuming that base class is the element type the adapter's data source, vm.listHolder.adapter, produces. That still needs checking. If the adapter binds a broader type, the generic will not line up.

I am keeping the call sequence as it is: disposables.dispose() first, then reassign, so that a recreated view never leaves stale subscriptions behind. backgroundColorRes must still be cleared to null so the attribute wins. The empty-message wiring does not change. I do not cast through Any to quiet the type checker, because that would throw away the point of the typed list. A test should check that the list still shows the secondary background colour and the M2101 empty message. It should also check that subscriptions are disposed both when the view is recreated and when the lifecycle is destroyed.